The hourly clean-coin bubble manager still calls the old names for shared helpers: the list-index check, the toast helper, the coin-task switch, and the numbered coin-dialog builder setters and show call. Those helpers are being renamed across the project (the bubble and guide managers are moving at the same time), so this class has to move too or it stops building. Tapping a bubble, showing the "not yet time to collect" toast, opening the reward dialog and gating bubbles on the task switch should all behave exactly as they do today.

This class fills the clean-coin bubble views from the model. Each view's tag is parsed as an integer and mapped to bubbles.get(tag - 1), guarded by ListUtils.isIndexValid. On a tap, if the bubble's manager is not finished, it shows "未到领取时间" through ToastUtil.show. Otherwise it builds a CoinDialogManager with setType2, setFrom2 and setTaskId2, then calls show2. setCoinBubbles returns early when CoinTaskManager.getInstance().isCoinTaskOpen() is false.

The project is consolidating these utility names. BaseCoinBubbleManager and CoinDialogGuideManager are also moving from ToastUtil.show to showToast and from the "2"-suffixed builder methods to setType, setFrom, setTaskId and show. CoinTaskManager is also gaining new accessor names, such as getCoinTasksModel. Once the old names go, this file no longer compiles, so it has to use the same vocabulary: ListUtils.isValidIndex, ToastUtil.showToast, isCoinTaskEnabled, and the unsuffixed dialog builder methods and show.

I'm keeping this a pure rename. I could add shims that keep the old names alive, but that would leave two names for each operation, and the other callers are already moving. I leave everything else as it is: the tag - 1 index mapping, the product check that picks BROWSER_COIN_BUBBLE or CLEAN_COIN_BUBBLE, setCount, setCoinAmount and setPending, and the listener that calls finishTask on reward. There is one thing to confirm: the unsuffixed setType, setFrom and setTaskId must accept the same argument types the "2" variants did. TimerTaskManager already calls setType, setFrom and setTaskId with a CoinDialogManager.Type, a From and a task-id string, so that probably holds. Still, the new show() may not carry the same dialog flow that show2 did, and I need to check that before relying on it.

For edge cases, the index guard needs to keep the same bounds semantics. A tag outside the list must still leave the view untouched, and so must tag 0, which gives index -1. The comment in onFinish spells this out. I should check that isValidIndex rejects negatives and anything at or beyond the size, just as the old check did. isCoinTaskEnabled also needs to mean the same thing as isCoinTaskOpen, so the early return when the task switch is off is kept.

Beyond this file, every other caller of the renamed helpers has to be updated in the same change, or the build breaks. A test should pin down four things. First, bubbles are set only for tags 1 through the list size. Second, nothing happens when the coin-task switch is off. Third, tapping an unfinished bubble shows the toast. Fourth, tapping a finished one opens a dialog with the expected type, from and task id, and finishTask runs only from onReward.